On the move-position screen, switching the selected unit quickly can leave the wrong warehouse list on screen. A late reply for an earlier unit overwrites the list for the unit the user chose last. Only the reply for the most recent selection should be applied, including the loading state.

Right now each call to load warehouses puts codUnidade into the params and calls repository.executarRequisicao on "coletors/listar_armazens.json". The callback always clears isLoading, and on success it stores rawJsonArmazens and publishes the result. Nothing ties a response to the request that produced it. If two requests overlap and the older one finishes last, its data replaces the newer unit's warehouses. Its isLoading(false) can also fire while the newer request is still running.

I'll keep a counter field in the ViewModel. Each call increments it and captures the value in a final local. The callback returns right away if the captured id no longer matches the field, so a stale response changes neither the loading flag nor the data. I prefer this to cancelling the request because I can't be sure the repository supports cancellation. The counter probably only changes on the main thread, and the callback calls setValue, so it probably runs there too. A test should fire two requests, complete them in reverse order, and check that only the second one's warehouses and loading state remain.